The wallpaper dial screen no longer builds against the updated sync-state and screen-shape accessors on its view model and the global device config. It should compile again and keep blocking back navigation during a dial sync and keep rounding round screens correctly.

Right now onBackPressed in WallpaperDialAcitvity asks viewModel?.isSyncing() and shows device_dial_syncing instead of leaving if that is true. The corner calculation reads globalConfig?.isCircular as a property. For a round screen it takes half the shorter side, so the 360x400 fallback gives 180. Otherwise it uses deviceConfig?.corners or 50. The sync check on the view model is now reached as syncing(), and the shape check on the config is now the function isCircular(). Probably both were renamed in shared code, because the other dial activities (DialCustomActivity and the TG variants) switch to the same names.

I could add aliases back under the old names. I'd rather have every call site use one name, so I'm updating this screen the way its siblings are updated. The null handling stays the same: the == true comparisons still treat a missing viewModel or globalConfig as "not syncing" and "not circular". A test should check three things. Back is refused while a sync runs and allowed once it stops. A round config with fallback dimensions gives 180. A non-round config with no corners set gives 50.